Fallback values for a missing user profile (height 170, weight 70, daily step target 5000) are hardcoded in many places. These include the bracelet profile sync in R2Profile, the user presenter, the distance and calorie calculators, and the step progress maximum. They should come from one shared definition. Then changing a default can't leave the device, calculations and UI out of sync.

In R2Profile, when a user record is missing or a field is null, two places build the step length and weight command. Each fills in growth 170, weight 70 and target 5000 as literals before calling R2ProfileHelper.sendStepLenAndWeightToBLE. The same numbers are repeated by hand in UserPresenter, EventRepository and StepEnergyCollector. Nothing ties them together, so editing one copy silently diverges from the others. I'm putting the defaults in UserInfoConstants under the user settings package and pointing every fallback at it, rather than adding a local private constant per file. A per-file constant would only move the duplication.

The one wrinkle is weight. UserPresenter needs a Float (it used 70f), while R2Profile and EventRepository work with the Int user weight. So I'll store DEFAULT_WEIGHT as a Float and call toInt() at the Int call sites. That keeps 70 exactly. StepEnergyCollector converts the Int steps target with toFloat(). The values must stay 170, 70 and 5000 so behavior doesn't change. A test should pin down that a null user still produces the same BLE command bytes as before, and that EventRepository calculations with no user match the old results.